The banner composable still builds its click ripple with the deprecated `rememberRipple`, which causes deprecation warnings when building against the current Compose material library. Move it to the supported ripple API. The tinted ripple and the click and disabled behaviour should stay as they are.

Today OnCardBanner builds its indication with `rememberRipple(color = theme.rippleColor)` and pairs it with a remembered MutableInteractionSource. The Box is clickable only when `cardBannerUiModel.action` is non-null. When it is disabled it neither ripples nor reacts to taps, but it still gets a non-null onClick wrapper. `rememberRipple` is deprecated in recent Compose material, and `ripple()` from `androidx.compose.material` replaces it. The replacement takes the same `color` argument, so I only need to swap the import and the call.

I am choosing this over writing a custom Indication because it keeps the theme's ripple colour and the rest of the clickable setup untouched. The new API returns an IndicationNodeFactory rather than a remembered Indication. I still need to confirm that the `clickable` overload this file uses accepts it, which it probably does. Other files in the same batch rename controller/attach members, which has nothing to do with this. A UI test should check that taps still fire the action when one exists and are ignored when the action is null.